The order payment screen leaves work running after it is closed: its countdown keeps going once the activity is destroyed, so tests and later screens inherit a live thread. The member-card payment confirmation popup is also created and then forgotten, so nothing outside the screen can find it to check or dismiss it. The tab, page and back-button listeners are cluttering the activity, and the page-change one is hard to read. I want the countdown to end with the screen, the card confirmation popup reachable from the screen, and the listeners moved out.

Right now OrderPaymentActivity carries three private static listener classes. PaymentTabSelectListener moves the pager when a tab is pressed. PaymentPageChangeListener calls refreshTab on a page change. PaymentBackClickListener calls onBackPressed. The page-change listener implements ViewPager.OnPageChangeListener, but two of its overrides are named a and b. The reason for those names is unclear, and they do not match the onPageSelected and onPageScrollStateChanged names that StagePreviewActivity implements against the same interface. That is a good reason to rewrite these classes cleanly instead of carrying them along. The activity's onDestroy only calls super and logs, so the countdown driven by countingDown never hears that the screen is gone.

I am moving the listeners out of the activity into their own classes in the same package. initToolbar still constructs PaymentBackClickListener by name, so that class keeps its name and constructor shape. Since the page listener will live outside the activity, refreshTab has to lose its private modifier and become package-private. I am keeping it package-private rather than public because only the order package needs it. The activity no longer refers to ViewPager directly, so that import goes. For the countdown, the simplest fix that fits the existing flag is to set countingDown to false in onDestroy after super. The counting loop presumably checks that flag, so it should stop on its next pass. That still needs a look, to confirm the loop reads the flag every tick and does not touch views after destroy.

For the card confirmation popup, CardFragment holds a reference to the activity in payActivity. I am adding a public Dialog field, cardDialog, on the activity so the fragment can store the popup it shows, probably by assigning what DialogUtil returns. Tests and the activity itself can then reach it. The fragment code that assigns it has to change along with this. I should also make sure the field is cleared or dismissed when the popup closes, or a stale reference could be dismissed twice.

PaymentTest already turns countingDown off in its @After and reaches into OrderPaymentActivity, so the tests should pin down a few things. Pressing a tab changes the pager page. Swiping a page runs the refreshTab path, including the tab-1 price reapply and the promo warning that shows once. The back button on the title bar behaves like onBackPressed. After destroy, countingDown is false. And a card payment with enough balance exposes a showing cardDialog whose confirm action pays the order.